Opening the subway station detail screen for a station that can't be found by id or by name crashes the app. The screen should open without crashing and simply show no station data, as it already does when the id lookup returns null.

In initView, selectedDemo comes from getByStationID(selectPoipdId). If its station id is null, the code falls back to findByName(selectPoiName).get(0). The try block catches only NullPointerException and returns early, before any view or listener is bound. When the name search finds nothing, get(0) on an empty list probably throws IndexOutOfBoundsException rather than a NullPointerException. That exception escapes the catch and takes down the activity. The comment claims the empty-name case is handled, but it isn't.

I could add an explicit isEmpty check before get(0). Widening the catch to also take IndexOutOfBoundsException is smaller, though, and it keeps the single early-return path the comment describes. I'll update the comment so it names the null lookup and the empty name result. A Robolectric test should start the activity with an unknown poiTitle and pdId, such as "Nowhere" and "999", and assert that it sets up without crashing and that stationdetail_linelist has no children.